OwnNameRecordActivity no longer fits the reworked MVP base classes. It still overrides a presenter factory method the base no longer uses, imports a presenter type that is gone from the base package, and reads the old mPresenter field. The activity should build and run against the current BaseMvpActivity, loading name records and the name price as it did before.

Right now the activity overrides initPresenter() to return createPresenter() and imports ActivityPresenter from com.android.mymvp.base.presenter. Its loadRecords and requestNamePrice methods go through mPresenter: getParams(), then request(getRequestOwner(), ...) with recordCallback or priceCallback. The base class has probably moved to building its own presenter from the generic CouponPresenter argument and exposing it as a field named presenter. Other screens such as FeedBackActivity and MyCouponFragment call presenter.request(...) and are switching from getLifecycleProvider() to getRequestOwner(), so this file has to follow.

I'll delete the override and the import instead of pointing them at a new presenter type, because the sibling activities do the same and the base now owns presenter creation. In the two request methods I only rename mPresenter to presenter. The endpoints "naming/getNameRecord" and "naming/getNamePrice", the customerId and page params, and the callbacks stay as they are. Since the class is declared with CouponPresenter, presenter needs no cast here. Whether the base creates the presenter before initView or the first loadRecords call still needs a look. A test should start the activity, confirm presenter is non-null, and check that the first page request carries customerId and page.